This scanner-capturing view model holds its six live-data channels (scanner initializing, finger, iris, captured data, connectivity change and scanner list change) as a type named `m` from the `com.microsoft.clarity.n3` package. It is unclear what that type is, and it ties the view model to an odd external package instead of the AndroidX lifecycle library it already uses for `ViewModel`. Fields and getters should use the standard `MutableLiveData`, as the other capture view models in the project now do. Screens can then observe them through the normal lifecycle API.

Today the view model declares six raw fields of type `m`, each set with `new m()`, and six public getters that return `m`: `getCapturedDataLiveData`, `getConnectivityChangeLiveData`, `getNFingerLiveData`, `getNIrisLiveData`, `getScannerInitializingLiveData` and `getScannerListChangeLiveData`. The only reason `m` is here is the import from `com.microsoft.clarity.n3`. The class already extends `androidx.lifecycle.ViewModel`, so using `androidx.lifecycle.MutableLiveData` keeps it on one library. The other capture view models are moving the same way, so the public surface stays consistent.

I am doing a straight type swap and keeping the raw types. I am not adding generic parameters like the ones `ExternalScannerCaptureViewModel` uses. To pick the right element type for each channel, I would have to check every value posted to it and every observer that reads it. That is a wider change and carries more risk than this cleanup needs. I can tighten the types later, once the payloads are known. The `m` import goes and the `MutableLiveData` import takes its place. Field names and getter names stay the same.

I still need to check how each field is used in the rest of the class. If the code calls anything on these fields other than the standard `setValue`/`postValue`/`getValue` names, it will not compile against `MutableLiveData` and must be renamed. Callers in fragments or activities that store a getter's result in a variable typed `m` also need updating. A test should check two things: each getter returns a `MutableLiveData` and gives the same instance on repeated calls, and a value posted from the scanner callbacks reaches an active observer.